The new menu fragment no longer builds against the current shared code. The analytics holder, the feature flags, the analytics parameters and the digit/image-URL formatting helper now live in different packages, and several of their members have new names. Translation lookup, the tracker's opt-out check and event call, and the helpers behind the fragment's save and translate view hooks have changed too. The fragment should compile and behave exactly as it does today: same labels and fallbacks, same toolbar and tab layout choices, same deep-link detection, same badge formatting and same analytics events.

Right now the fragment imports AnalyticsHolder from common, FeatureFlags from config, AnalyticsParams from constants and FormatUtils from core. It calls AppCache's two-argument getTranslation for every label, compares categoryDisplay against AnalyticsParams.STR_TEXT, checks AnalyticsParams.sDeepLink for the menu deep link, and gates the "view_item" event on tracker.isDisabled() before calling logEvent. None of those names resolve any more, so the fragment cannot compile until it follows the shared code to where it now lives.

The moves are mostly mechanical. AnalyticsHolder and AnalyticsParams now come from app.analytics and FeatureFlags from app.config. The formatting helper is app.core.InputValidator, and it still offers localizeDigits and formatImageUrl, so the cart-quantity badge in its three places and the Glide category-image URL keep working with only the receiver renamed. The other activity, presenter and orders fragment make the same import moves, which suggests this is one coordinated rename, not a change local to the menu screen.

The member renames need more care, because a wrong choice would still compile and quietly change behaviour. Every label with a fallback string moves to getTranslationOrDefault with the same key and the same default text. That keeps the empty-search texts, the view-bag button and every order-type header and branch-name prompt unchanged. Several results are passed straight to toUpperCase, so I am relying on the default-taking variant giving back a non-null string. The one-argument getTranslation is a separate thing: translate(key) should read from AppCache.getInstance().getTranslation(key) instead of AppUtils.getValue. It stays inside activity?.run, so it still returns null when the fragment is detached, as its comment says. The save-value hook now has to go through AppUtils.showDialog with the same context, key and value. That name is unclear for a helper that stores a value, so I want to check what it does before relying on it.

STR_TEXT becomes TEXT_ONLY in all four places that branch on categoryDisplay: the toolbar height in onViewCreated, the height reset after the slider loads, the slider-visibility branch, and the tab-view inflation. Each comparison must stay case-insensitive (equals with true), and each branch must stay the same way round. The tab comment already notes that any value other than the text setting inflates the text layout variant, and I am not changing that here. For deep links, sDeepLink becomes deepLinkType, and the check still accepts only "categories" or "items".

For analytics, the event block keeps its shape. FeatureFlags.isAnalyticsEnabled() gates it, a null tracker skips it, and hasOptedOut() takes the place of isDisabled(). The logic is still "not opted out", so the event is sent in exactly the same cases as before. The call becomes track("view_item", null). The orders fragment makes the same swap for "view_cart" and "view_order_details", which confirms the new names.

A test should check that translate returns null when the fragment has no activity and otherwise returns the AppCache value. The toolbar height and tab layout should follow categoryDisplay matched case-insensitively against TEXT_ONLY. isDeepLink should be true only for "categories" or "items". The "view_item" event should fire only when analytics is enabled and the tracker exists and has not opted out. Each order type's header text should fall back to its default string when no translation exists.